The HTTP response listener names the reflective callback method with an unclear field and constructor parameter (methodClassName, "fuhjiaoname"). These names do not say that the value is the name of the method invoked on success. We want clear naming so the class is easier to read and maintain, with unchanged behaviour.

Right now HttpResponseListenerNew takes a String in its constructor, stores it in methodClassName, and later passes it to mClass.getDeclaredMethod along with String.class. It then invokes that method reflectively on a fresh instance with the response content. This happens only when the JSON has no Result key or Result is true. The value is a method name, not a class name, and the parameter name "fuhjiaoname" is unclear. Both mislead anyone reading the reflection code. I'll rename the field to callbackName and the parameter to callback. The separate methodName field is a different thing, so I'll leave it alone.

This is purely a rename. The parameter order, the lookup signature and the invocation stay as they are, so callers passing arguments positionally are unaffected. callbackName is public, though, so any code that reads methodClassName directly still needs a look. A quick test should check that a success response still reaches the named method with the content string.